The inbox messages repository factory is built on provider and null-check types whose names (c9.a_2, u7.b_2.c) are unclear. Nobody reading it can tell that it is an ordinary Dagger factory or what contract its dependencies follow. The same pattern appears in the sibling repository factories and the generated component that wires them. The factory should use the standard javax.inject provider type and Dagger's own precondition check, so it reads and links like normal Dagger code and stays consistent with the components that call it.

Right now the factory stores its Retrofit service and error-body converter as c9.a_2 fields. It takes the same type in its constructor and in the static create method, and declares itself an implementation of c9.a_2. The static provideRepository passes the result of InboxModule.provideInboxMessagesRepository through u7.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me u7.b_2.c plays the part of Dagger's null check, and the get/create shape tells me c9.a_2 plays the part of a Provider. The names just don't say so, and callers have to match them exactly.

The cleanest fix is to name the real types in place. I'll use javax.inject.Provider for the implemented interface, both fields and both provider parameters of the constructor and create. I'll use dagger.internal.Preconditions.checkNotNull for the null guard and keep the same message string. I'm writing them fully qualified rather than adding imports. That matches how the rest of the set is being handled, and it keeps the change small without touching the import block. Adding a local wrapper or alias would just bring back another opaque name, so I'm avoiding that. Nothing about how the repository is built changes: the module, service and converter are passed through exactly as before.

This can't be done alone. The details module's InboxMessagesRepositoryFactory, CarTypeRepositoryProvider and DaggerInboxMessageDetailsComponent all take these providers, and the component passes them to the details factory. The component also wraps them with u7.a_2.a, which maps to DoubleCheck.provider. All of them need the same change so the signatures still line up. Other files using these names probably need a look as well. A test should check that provideRepository still returns the module's repository, and that it throws with the same message when the module returns null.